The data-source type that value mappers, attribute readers, index mappers and views receive is still called Context2, yet it is really a table of rows and columns: it has a row count, column names, typed getters and a parent table. That name hides what the object is and muddles it with rendering and workspace contexts. The type should be known as DataTable2 everywhere it is used, with no change in behaviour.

Every signature in the label-mapping class uses Context2 for the data source. That covers its three constructors, readValue and createRecord, plus the local parentDataSource obtained from getParent(). The object is only ever asked table-like things: getString(column,row), getColumnName, hasParent, getParent and getParentRow. Sibling classes use it the same way, through getLong, rowCount, size and getColumn. So the name is misleading, and I'm renaming the type to DataTable2 instead of adding a wrapper or a second interface. An adapter would leave two names for one concept, and the many overrides of readValue, createRecord, getAggregateValue, getRawValue, getFormatter and createCell would still have to choose between them.

The rename has to be applied in one go across every declaration and override. A subclass such as ColumnLabelLoader or LongSentinelScaledReader that keeps the old parameter type would stop overriding and fail to compile under @Override. ValueMapper2, AbstractAttribute, ItemView and the declaring type itself probably change alongside, and I need to sweep the remaining references. Nothing about behaviour changes: createRecord still returns null when there is no parent, and label lookup is untouched. No new test logic is needed. The existing tests for readValue and createRecord, including the no-parent null case, should compile and pass unchanged, which confirms the rename is purely nominal.